The shared lambda factory that hands out singletons and default values by numeric type code no longer matches the code around it. Several of its branches build objects whose providers have moved or gone away: the DNS lookup helpers, the home item pools, the subtitle placeholder, the Retrofit service and a few state holders. The native-transport check, the user-settings lookup and the connectivity flag also read from places that are being reorganized. The factory should build against the current transport, settings and network-monitor APIs and drop the entries nothing uses any more, so the module compiles and returns the same values.

Right now `ObjectFactory.invoke` switches on `this.type` and returns a different object per code. Codes 0, 2–5, 8, 9, 12, 15, 18 and 19 create a `SharedState`, the never-cancelled DNS candidate and lookup services, the home view pool and layout cache, a `ViewModelState`, a hidden "_no_display_" `SubtitleStream`, an `AppStateStore`, an `ApiService` built on the `ClientHolder` client with a fixed local base URL, and `DefaultEntry.INSTANCE`. Code 13 asks `DefaultDataSourceFactoryProvider` whether native transport is available. Code 16 reads `PublisherAdSize.getInstance().userSettings` and wraps the watched and resolution values in a `PlaybackPreferences`. Code 22 reads the static field `NetworkMonitor2.connected`.

The trouble is that these dependencies are changing. The transport decision is moving into a `MediaNetworkTransport` singleton. The settings holder is now reached through `BitmapUtils.getInstance().getUserSettings()`, and the value built from it is a `BindOptions`. `NetworkMonitor2` becomes an object whose state is read through `INSTANCE.getConnected()`. The branches that build DNS services, pools, the subtitle placeholder and the Retrofit service point at code that is probably no longer wired through this factory. Keeping them would keep imports like `AndroidDnsLocalCandidates`, `BoundedDnsLookupService` and `SubtitleStream` alive for nothing.

I could keep the removed codes as stubs that throw or return null, so the numbering stays visible. But that only hides a stale caller until run time. It is better to delete them and make sure nothing still builds an `ObjectFactory` with those codes. I still need to search every construction site for 0, 2, 3, 4, 5, 8, 9, 12, 15, 18 and 19, and check what the `default` branch does for an unknown code. If it silently returns something, a leftover caller would misbehave quietly instead of failing. The other codes keep their numbers so existing callers are not renumbered.

On semantics: code 13 now calls `isNativeTransportEnabled()` instead of `isNativeTransportAvailable()`. I need to confirm the new method answers the question callers actually ask, and not a narrower or wider one. Code 16 must still read the settings at call time, not cache them, as its comment says. Code 22 must return the live connectivity value, not a snapshot taken at class load. Codes 17, 20, 23 and the others stay as they are.

A test should call the factory for codes 13, 16 and 22 and check the result types: a boolean, a `BindOptions` carrying the current watched and resolution values, and the current connected flag. It should change the settings between two calls to code 16 to prove they are read fresh. Compiling the module with the old imports gone is the other check that no removed type is still referenced here.